The messaging service obtains its FirebaseMessaging instance through a default app from our own platform.AppRegistry rather than from Firebase itself. It should use Firebase's own default app, so the messaging setup and topic subscriptions rely on the library's standard initialization.

Right now MyFirebaseInstanceIDService calls FirebaseMessaging.getInstance with AppRegistry.getDefault(), a wrapper from our platform package. It does this inside a block synchronized on FirebaseMessaging.class, then builds a TopicSubscriber for "afghan_cell". The messaging instance therefore depends on whatever default app that registry hands back. It probably matches the app Firebase initialized, but nothing guarantees it. I want the instance tied directly to Firebase's own default app, so I'll pass FirebaseApp.getInstance() and import com.google.firebase.FirebaseApp in place of platform.AppRegistry.

I'm keeping the synchronized block and the rest of the method as they are, because only the source of the app is changing. One edge case: FirebaseApp.getInstance() probably throws if the default app hasn't been initialized yet, while the registry may have behaved differently, so I still need to check when initialization happens relative to this service. Other callers of AppRegistry.getDefault() likely need the same switch. A test should confirm that the service gets a FirebaseMessaging instance bound to FirebaseApp's default app and that the topic subscription still goes ahead.